The loading dialog builds its spinner from a SpinKit class with the cryptic name `g`, imported from the `spinkit.h` package. Nobody can tell what the animation is from that name, and it is fragile. The dialog should use SpinKit's properly named pulse style so it is readable and keeps working.

Right now `LoadingDialog` sets its content view, finds the `spin_kit` ProgressBar, and hands it a drawable made by `new g()`, imported from `com.github.ybq.android.spinkit.h.g`. That name says nothing about which animation it is, and a package like `spinkit.h` is unlikely to be anything a library promises to keep stable. I want the named style class, `MultiplePulse` from `com.github.ybq.android.spinkit.style`, and I am assuming it is the same pulse effect, so nothing should change visually. Treating the bare `g` as a public API is not something I want to keep doing.

Only the import and the local variable's type and constructor change. The `setIndeterminateDrawable` call stays as it is. I still need to check that the declared SpinKit dependency really exposes `style.MultiplePulse`, and to search for other places that use the short `h` package names. A quick check is to open the dialog and confirm the pulse animation shows and runs.